The response-handling code in DeviceAuthViewModel and the device-detail binding helpers names its local values vaguely and inconsistently. The unwrapped response body is called `obj` in one file and `mReady` in another, and failure messages are called `response1` or `msgLogin`. These names hide what the values are and make the parallel handlers hard to compare. I want clear, uniform names throughout, with behaviour left exactly as it is.

In DeviceAuthViewModel, both request handlers run `mResponse.body()?.let { obj -> ... }`. They branch on `obj.success`. On success, the first handler passes `obj` to `ResponseHelper.parseResult` and the second passes `obj.result` to `AesEncode.desEncrypt`. On failure, both log `obj` with `ResponseHelper.logResponse` and hide the dialog. The sibling DeviceDetailViewModel extensions do the same kind of work, but there the body is called `mReady` and the logged message is called `response1` or `msgLogin`. None of these names says what the value is. I will call the body `body` and the message `failureMessage` everywhere, so the handlers read the same way.

This is a pure rename, so control flow, the `as?` casts, and the null-body paths stay untouched. I am choosing not to pull a shared helper out of these handlers yet. Their branches differ: one parses the result, one decrypts it, and one sets two error values on failure. A rename is lower risk. I need to check that each renamed lambda parameter and local does not shadow an existing `body` or `failureMessage` in scope. I also need to check that no reference to the old names remains. No new test is needed beyond compiling and keeping the existing behaviour.